Every binding that includes the shared progress layout refers to its nested binding by the name ProgressBinding2. That name does not fit the usual view-binding scheme, where the class name is the layout name in Pascal case with "Binding" after it. The class should be named so it matches the other binding classes, and every binding that uses it should compile against that name.

UhsDetailsBinding keeps a `progress` field typed as ProgressBinding2 and takes one in its private constructor. In `bind`, once it finds the included progress view, it builds the nested binding through ProgressBinding2.bind. The comments there say this call runs before usage_list is looked up, so any failure inside it surfaces first. The trouble is only the type name. A layout named like "progress_2" would produce a class named Progress2Binding, not ProgressBinding2, so the current name is off the expected pattern.

I am keeping the scope to the type name in the field, the constructor parameter and the nested bind call, with the same argument. The lookup order, the missing-id handling and the cast of the root to ConstraintLayout stay as they are. LoginBinding, FragmentUhsSummaryBinding, MyNumbersBinding, FragmentGetSimBinding, FragmentProtectionChannelBinding and LoyaltyReviewOfferBinding need the same rename, including the comments that name the class. The class itself and any other callers probably need updating too, and I still need to check them. A build is the main test. A bind test on the details layout should show that `progress` is still filled in.